Registration sends the user's name and phone number as part of the request URL in a GET call. The reply is also judged line by line while it is still being read, so a reply that spans several lines can be parsed half-finished or trigger more than one outcome. When the network call fails, the user sees nothing at all. Registration should send the details in a form POST body and judge the reply only once it has fully arrived. Failures should show a short "try again later" message. The stored user id should be kept private to the app, matching the login screen.

Right now the registration thread builds a list of name/value pairs that includes `phonenum`, URL-encodes it with `URLEncodedUtils.format`, and appends it straight onto `DOMAIN_API` to form the path. It then opens an `HttpURLConnection` with method GET. So the user's registration details travel in the query string. The login fragment is moving to `BeautyRestClient.post` for the same reason, and registration should follow suit so the two screens behave alike and personal details stay out of the URL.

The second problem is in the read loop. Each line is appended to `tijiao`, and the `contains` checks run inside the loop. That includes the `JSONObject` parse on the "true" branch. If the server's JSON is split over several lines, the parse can run on an incomplete string and throw. A reply could also match a branch early and again later, which would send duplicate handler messages. The fix is to let the loop only accumulate and to move the whole classification block after it. Then the checks for "手机号不正确", "已存在" and "true" see the complete body exactly once. The leading "\n" from the first append should not bother the JSON parser.

For the request itself I'm keeping `HttpURLConnection` rather than switching this screen to `BeautyRestClient` like the login fragment. Rewriting it around an async client would mean reworking the thread and handler flow, and this change is meant to stay narrow. So the path becomes just `DOMAIN_API`. I set the method to POST, turn on `setDoOutput(true)`, and add a `Content-Type` of `application/x-www-form-urlencoded`. The already-encoded `param` string goes into the output stream as UTF-8 bytes, and I close the stream before reading the response. Probably `DOMAIN_API` ends with a separator like "?" because the parameters used to be appended to it. That still needs a look, though a bare trailing "?" on a POST should be harmless. Whether the server accepts POST for this endpoint also needs checking on the server side.

Error feedback comes next. The catch block currently only prints the stack trace, so a timeout or a refused connection leaves the user staring at the form. I'll send an empty message with a new `what` value of 5 from the catch. I'll also add a branch in the handler that toasts "注册失败，请稍后重试". One gap stays open: a complete reply that matches none of the three strings still produces no message. I'm not widening the change to cover that here.

While I'm in the success branch, `getSharedPreferences("Guid", 1)` passes a bare integer. That value lines up with the world-readable mode, and the login fragment is switching its write of the same "Guid" preferences to `Context.MODE_PRIVATE`. Both writers should use the same mode, so I'll use the named constant here too, which needs the `Context` import. `OutputStream` needs importing as well.

A test should run against a stub server. It should confirm that the request arrives as POST with the form content type and an encoded `phonenum` in the body, not the URL. A multi-line JSON reply containing "true" and a `userid` should yield exactly one message with `what` 2, with the id stored under "userid". Replies containing "已存在" and "手机号不正确" should map to 1 and 3. A connection failure should produce message 5.